In the collection list, rows with no image of their own show a blank gray picture when the signed-in user's stored info has no avatar. The rule is supposed to fall back to the app logo, and that should hold whether user info is missing or simply has no avatar. Also, for the type-7 row, when its associated data is missing, the row binds nothing. A recycled view then keeps the previous item's picture, title, body and tap action, so users can see and tap stale content. Such rows should be shown empty and do nothing when tapped.

Every item type in `convert` uses the same image rule. A non-empty `getImageUrl()` is loaded with Glide. Otherwise the code checks only whether `PreferencesUtil.getInstance().getUserInfo(...)` is non-null. If it is, a nested check loads the avatar, but only when the avatar is non-null and non-empty. The logo load sits in the outer else. So a user record with a null or empty avatar passes the outer check, fails the inner one, and no load starts at all. The ImageView keeps whatever it had before: gray, or a recycled item's image. The existing comment even states this gap outright.

The fix I want is to have the logo cover both "no user info" and "user info without an avatar". I could add an else to each inner if that repeats the logo load. That would duplicate the Glide call in six or seven places. Instead I'll widen each outer condition so it also requires a non-null, non-empty avatar, and then the existing outer else handles the empty-avatar case with no new loading code. After that, the inner check always passes wherever it is reached. I'm keeping it as is so the edit stays small and uniform across every case. Pulling the whole rule into one helper would be cleaner, but it would touch much more code than this bug calls for. The comments at the top of case 1 need rewording so they describe the new fallback and no longer describe the gap.

I have to apply the same condition to every case that has this branch: cases 1 through 6 and the nested one in case 7. Cases 1 through 6 each target a different ImageView id (activity, raider, dynamic, topic, venue, badge), and case 7 reuses the activity one, but the condition text is the same in all of them. If I miss even one, that item type will behave differently from the rest, so I'll go through the switch carefully.

Case 7 has a second problem. It wraps all binding in `if (item.getRows().getAssociatedArr() != null)` and has no else. Because the adapter recycles holders, a type-7 view that last showed a real item keeps that item's picture, title text and click listener. Tapping it would call `mFragment.onClickToJump` with the earlier item's rows. I'll add an else that resets each of these. It clears the image with `Glide.with(...).clear(...)` on `iv_item_attention_activity_pic`. It sets `iv_item_attention_activity_title` and `iv_item_attention_activity_body` to empty strings. It sets the click listener on `rtl_item_attention_activity` to null. Using Glide's clear instead of just setting a drawable matters here, because it also cancels any load still in flight from the earlier binding. Otherwise that load could finish after the reset and paint a stale image back in. The comment above case 7 should then say these things are cleared.

On edge cases: whitespace-only avatar strings still count as non-empty under `isEmpty()` and will be sent to Glide. Glide's error color handles that the same way it handles any failed URL, and this is unchanged. I don't need to touch the item-image branch, which keeps its `!= null && !equals("")` check.

A test should cover three things. First, with stored user info whose avatar is null or empty and an item with no image URL, the logo is requested for each item type. Second, with a real avatar, the avatar is still loaded. Third, for case 7, bind a holder with associated data and then rebind it with null data. After that, the image should be cleared, both texts should be empty, and a tap on the row should not reach `onClickToJump`.